The third argument of each EquipmentHandle in SceptreKnight's HANDLES table is a bare byte literal such as (byte)7, so nobody can tell which orientation each held item gets. Make these entries read as named orientations, consistent with the other knights and enemies.

Today SceptreKnight builds its four EquipmentHandle entries with raw casts: (byte)1, (byte)7, (byte)0 and (byte)2. In sibling classes the same slot was sometimes filled with HOLD_ constants. Gooey's comment admits those are really hold codes, which are indices into HANDLES, and that 7 matches no HOLD_ name. So the third argument is not a hold value at all. It is probably an item orientation. The EQH_ names make that explicit, and I am using them across the classes together: EQH_N, EQH_NE, EQH_E, EQH_SE and EQH_NW.

Reusing HOLD_ constants here would repeat the confusion, so I am using the EQH_ names instead. I map 0 to EQH_N, 1 to EQH_NE, 2 to EQH_E and 7 to EQH_NW. MaceKnight's change confirms 3 maps to EQH_SE. This gives NE, NW, N and E for SceptreKnight. The underlying byte values must stay identical so behaviour does not change. A test should check that each SceptreKnight handle still reports the same direction byte as before.